The scene classes hold leftover locals that are computed and never read. Examples are the camera offset worked out at the top of each onSceneTouchEvent, a temporary in the result-time calculation, and a counter in texture loading. They clutter the code and raise unused-variable warnings. Remove them and keep behaviour exactly as it is.

In ResultScene, onSceneTouchEvent computes baseX as mycam.getCenterX() - 400.0f and never uses it. The seconds calculation also goes through a throwaway `pp`. The same camera-offset local shows up in ExtraScene, TitleScene and MainScene, each under a different name (camx, x, f). MainScene also has a `ry` that is always 0 and a counter `c` that is incremented but never read. None of these feed into later logic. Touch handling keeps using pos, which holds scene coordinates.

I'm deleting the dead locals instead of wiring them in. Using the camera offset would change touch behaviour, and that is not the goal. For time_byo I fold the expression inline. It keeps the same integer arithmetic: 7385 still gives 2 minutes and 3 seconds. In MainScene, the comments that describe the counter and the offset need updating so they stop mentioning them. A test for the result screen should assert that this text is unchanged for a sample playtime, and touch-driven phase transitions should behave as before.